The reward screen tests begin from a state the app never actually reaches. No rewarded ad is loaded, and the screens are opened right after setup with no time passing. The test setup should match what the app's start leaves behind, so the tests check behaviour a user can actually reach.

Today the shared setup in RewardScreensTest resets the GameManager flags and installs a Playing.handler that records message codes. It then calls manager.loadRewardedAd() and sets chips to 1000. GameManager.rewardedAd is never given an object, so the reward screens probably see no ad at all. That does not match a real launch. The screens also appear to ignore taps that come too soon, probably within a second of opening, and nothing idles the looper before a test starts tapping.

I'll assign GameManager.rewardedAd a concrete ad instance built from the Robolectric application before loadRewardedAd runs. The ad class has an unclear name, m. Then I'll idle the main looper for one unit with the existing idle helper. I prefer seeding state in setup over changing the screens to tolerate a missing ad. The tests should pin down that reward flows still post the expected codes to Playing when started from realistic conditions.